Saving a doubt to "my doubts" from the doubt page does not behave: tapping save sends a vote request rather than adding the doubt, and tapping it again adds it instead of removing it. Each tap should send the matching add or remove request, so that a second tap undoes the first.

In DoubtsRepo there are two small methods that take a doubt, check that its id is not null, and return the network call or null. The one around line 1201 calls doubtApi.addDoubt, although it is probably meant to remove the doubt from my doubts. The one around line 1292 repeats the vote toggle: it calls removeDoubtVote when doubt.upvoted is true and upVoteDoubt otherwise. That method is probably the add path, copied from the vote method and never corrected. The result is that save sends a vote request, and unsave sends an add request.

The fix is to point each method at the right endpoint, removeDoubt in the first and addDoubt in the second. I keep the null-id guard as it is. I am not adding a toggle inside the add method, because the caller probably already picks add or remove from the saved state; that needs a look. The test should tap upvote twice and save twice, with a debounce gap between taps, and check that four POST requests go out: up-vote, remove-vote, add and remove.